The template preview screen is hard to work with. It calls its video player, download, zip, JSON, reactive and dialog libraries through one- and two-letter package, class and method names such as f0, y.b_2 and player.S(2). Nobody can tell what a call does without digging. It also refers to a file-manager location and an app-level cache class that are being reorganised elsewhere. The screen should read and behave against each library's documented API, with clear callback names and the same preview, report and download behaviour. That lets people maintain it alongside the other activities being cleaned up the same way.

Right now VideoPreviewActivity implements y.b_2 and holds its player as f0. It builds media sources through d.e.a.a.o0.e_2.b_2 and drives playback with calls like S(2), N(autoPlay), E(windowIndex, playbackPosition) and J(this). The report request chains d, i and k before a, with callbacks a, b, c and f. Downloads go through d.c.g_2 with listener setters F, D, C, E and K. The names are unclear, so each call only makes sense once I work out which library type it stands for. That is what I want to fix. SearchActivity and CategoryVideoActivity are moving to the same readable names in this pass, so this screen should match them.

My plan is to write every call against the public type the library publishes, not to wrap the short names in helpers. A wrapper layer would hide the unclear names without removing them. The library names are what anyone reading ExoPlayer, RxJava, Gson, PRDownloader or zip4j documentation will recognise. So the player becomes SimpleExoPlayer, built through SimpleExoPlayer.Builder with the DefaultTrackSelector. The media source comes from ProgressiveMediaSource.Factory, and the activity implements Player.EventListener. The listener methods then carry their real names. onPlayerStateChanged keeps the switch on states 2 and 3, and onPlayerError still hides flProgress.

A few spots need care so behaviour does not drift. Repeat mode stays the literal 2, which matches the "repeat mode: all" comment. The seek before prepare and the prepare(mediaSource, !restoreWindow, false) call keep their order. releasePlayer still reads the play-when-ready flag into autoPlay before stop and release. The adaptive track selection factory no longer takes the bandwidth meter, so that meter is now used only by DefaultDataSourceFactory, cast to TransferListener. The comment about sharing it with the track selection factory will then be out of date and needs a look. In the report flow the scheduler order stays observeOn main, subscribeOn io, unsubscribeOn io. onSubscribe keeps adding to the CompositeDisposable, and onDestroy still disposes it only when it is not already disposed.

The download code has its own edge cases. The cancel listener has to be an anonymous OnCancelListener with an empty onCancel, because the interface demands the method. The progress percentage keeps the multiply-by-100L-first arithmetic, now over currentBytes and totalBytes. I also want to check what happens if totalBytes can be zero, since that division is unguarded. Zip extraction moves to net.lingala.zip4j's ZipFile.extractAll. That method throws ZipException, so both extraction sites must catch IOException | ZipException, both after checkZipEntries. The AlertDialog builder calls become setCancelable(false), setView and create. Gson parsing of "videoInfo" becomes fromJson.

Outside this file, FileManager is now imported from utils.storage, and the cache field becomes VideoStatusApplication obtained through getInstance(). Both depend on changes in other files that I need to confirm. TemplateCallback is moving to a listener package for the other activities, and those imports have to line up too. I should also check that the project declares the ExoPlayer, PRDownloader, zip4j and RxJava Android artifacts these imports expect.

For tests, I want to pin down the following. A buffering state shows the overlay, ready hides it, and an error hides it. Rotation restores windowIndex and playbackPosition. The report form stays open after onError and closes after onComplete. The toast appears only when ReportVideo.status is true. Download progress reports 35 for 350 of 1000 bytes. A finished download swaps the Download Now and Use Now buttons, and a download error brings back the Download button.